In the video preview view model, the field holding the encrypted wallpaper video source is called `renderer`, but it holds an `EncryptedMediaSource`. That object loads and checks the encrypted data, is handed to the media player as its data source, and is closed between loads and on release. It renders nothing, so the name misleads anyone reading the playback or cleanup paths. The field should carry a name that says what it is, with playback behaviour left unchanged. Similar misleading local and field names in nearby bath/mos screens are being cleaned up alongside.

Today `VideoPreviewViewModel` keeps a nullable `EncryptedMediaSource` in a private field named `renderer`. Each load on the IO dispatcher first closes the previous instance with `IoUtil.closeQuietly` and nulls it. For wallpaper videos it builds a new one from the context, `videoPath` and `roleId`, calls `loadData2()`, and bails out with `postPlayError` if the player is null or `isLoaded()` is false. Later it passes the same object to `mediaPlayer!!.setDataSource`. The release path closes it again after nulling the player. Nothing in any of that renders. The object is the data source, and calling it `renderer` invites confusion with the actual surface or player.

I'm renaming it to `mediaSource`, which matches both its type and the `setDataSource` call it feeds. The field is private, so every use is inside this class: the declaration, the close-and-null at the start of a load, the construction, the `loadData2` and `isLoaded` calls, `setDataSource`, and the close in the release path. I'd rather rename than wrap or restructure the lifecycle. The close-before-open ordering and the `!!` accesses stay exactly as they are, because this is meant to be a pure naming fix with no behavioural risk. Changing how the source is owned would be a separate task.

The same cleanup is going through sibling classes. That covers `today` to `isDayTime` and `raw` to `isLogin` in `SplashViewModel`, the `etnerId` typo in `BathTrackObserver`, `bathtrackobserver` casing in `BathMosMainFragment`, `netResult` to `referer`, `viewById` to `settingsText`, and a misnamed `errorMsg` parameter in `onOpenSuccess`. Since only names change, no new test is needed. The existing build and any preview playback tests should pass unchanged, and a quick check that encrypted wallpaper preview still plays and releases is enough.